The RemoteControlClient callback overrides in MusicDetailService use meaningless parameter names such as i, l, l1, v and b. This makes the playback-state handling hard to read. Seeing "PLAYSTATE_PLAYING == i" says nothing about what i holds, and the position and speed arguments cannot be told apart. The parameters should have descriptive names that match what each callback actually delivers. Behaviour, logging and the state forwarded to MusicControl must stay exactly as they are.

The service implements the RemoteController listener callbacks. Both onClientPlaybackStateUpdate overloads log the state value through LogUtil.dAndSave. The four-argument one returns early unless BleSdkWrapper.enableMusic and BleSdkWrapper.isMusicService are both set. It then sets the music title from lastMusicTitle and treats PLAYSTATE_PLAYING, PLAYSTATE_FAST_FORWARDING and PLAYSTATE_REWINDING as playing. It only forwards transitions to MusicControl. All of this is keyed on a parameter called i. The two long arguments are named l and l1, which could be confused with each other, and the float is named v. onClientTransportControlUpdate takes an int i, and onClientChange takes a boolean b. The names carry no meaning.

I'll rename each parameter after what the callback delivers. The state becomes playState. The four-argument overload's long and float become stateChangeTimeMs, currentPosMs and speed. The transport flags become transportControlFlags, and the boolean becomes clearing. Parameter names are not part of an override's signature, so this cannot change dispatch or break callers. I'll leave the method bodies alone apart from substituting the new name. The comparisons stay identical, the log messages stay "state:" followed by the value, and the early return is untouched. I won't restructure the repeated equality checks into a helper or switch. That would mix a logic change into what should be a pure rename.

The only risk is missing an occurrence of i in the four-argument body, which would fail to compile, so the build itself catches it. Nothing outside the file refers to parameter names. No new test is needed beyond confirming that the playing and paused transitions forwarded to MusicControl behave as before.